The API client accessor used across the fragments, ApiClient.getService(), has an unclear name. Every screen that fetches talents, discovers, banners, profiles and so on should call the Retrofit interface through a descriptive accessor, so that call sites read clearly and behave the same as before.

In this search fragment, loadTalents and the discover request both reach the Retrofit interface through ApiClient.getService(). Other fragments use the same pattern: EditProfileFragment, HomeLiveNowFragment, ProfileTimelineFragment, FeaturedFragment and SendOTPFragment. All of them are moving to ApiClient.getClientApi(). This file only needs a mechanical rename at the two call sites. The Callback handling, the manageCall wrapping and the cancellation of discoverCall before it is reassigned all stay as they are.

I'm renaming the accessor rather than keeping getService as an alias. Two names for the same thing would bring the ambiguity back. That means every caller in the project has to switch in this same change, or the build breaks. I still need to search for leftover getService references. Nearby, createParams is being renamed to buildJsonBody, and I should check whether this file uses it. There is nothing behavioral to test here. Compiling, plus a quick check that search still loads talents and discover results, should be enough.